The test classes' Javadoc points to "Jobs" by number: "Jobs 1-3, 19, 22-24, 34 and 35" on the class, "Job 22:" before a single test, and "Refusal (25/26)" elsewhere. These numbers refer to a numbered list that a reader of the tests cannot see. They mean nothing without it, and they will drift once that list changes. I'd like the comments in the main-screen, settings, send and program tests to say only what each test checks, in words, with no job numbers. The descriptions themselves should stay as they are.

Every Javadoc in MainScreenJobsTest opens with a job reference. The class comment lists "Jobs 1-3, 19, 22-24, 34 and 35", and each test method begins with "Job 2:", "Job 19:", "Job 24:" and so on, before a sentence that already says what the test checks. For example, the comment on resetKeyRestoresDefaults reads "Job 22: the reset key clears the destinations and brings the settings back to the defaults." The number adds nothing to that sentence. It only points to a numbering scheme that lives somewhere outside the test sources.

The problem is that this numbering is invisible to anyone reading the tests. A reader cannot resolve "Job 34" without the outside list. Several tests share one number, like the three tests tagged "Job 24", so the numbers do not even identify tests. They also go stale silently if the list is renumbered. The sentences after the prefixes are already self-contained, so the simplest fix is to drop the prefix and capitalise the first word. That way each comment still reads as a proper sentence.

I could replace the numbers with something else, such as a named feature area or an annotation naming the job. That would keep the dependency on the outside scheme in a different form, which is the thing I'm trying to remove. The method names and the prose already describe each test. I'm leaving the test names and class names alone; "MainScreenJobsTest" keeps the word "Jobs", which is fine as a grouping word. Renaming classes would be a larger change than the comments warrant.

A few cases need care. In the class comment, removing "Jobs 1-3, ... 35:" leaves "the app's start, ...". So I start it with "The app's start". Its second line, "fast boot, the reset key, auto reset and the device's system, help and UI-setting events.", stays unchanged. The multi-line comments in ProgramJobsTest and SendJobsTest only need their first line touched. In SettingJobsTest, "Refusal (25/26):" becomes just "Refusal:". I keep the word because it marks that test as the negative case for the default-settings items, and only the parenthesised numbers go. The same treatment applies to SettingJobsTest, SendJobsTest and ProgramJobsTest, so the whole suite is consistent. Afterwards I should search the test sources for any remaining "Job " prefixes. Other files that I haven't looked at yet may still carry them.

I must not change any wording beyond the prefix. In particular, "All jobs stopped at the device make the app mask its send list" uses "jobs" in the device sense, which is real domain language and has to stay. The same goes for "the device gets the job" in the send tests. Those uses are about fax jobs, not the numbering, so a blind search-and-replace on "Job" would damage them. I'll edit only the leading "Job N:" and "Jobs ...:" patterns.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before. The only useful check is that the changed files still build, since malformed Javadoc is harmless to compilation, and that a grep for "Job [0-9]" across the test tree comes back empty.